When saving the share image to the gallery fails during MMS sharing, the helper still hands back a "file://" path to a file that was never written, and the share goes on to reference it. A failed save should produce no image URI.

Today saveImageToGallery catches FileNotFoundException and IOException, prints the stack trace, and then falls through to return "file://" plus the file's absolute path. The caller parses whatever comes back with Uri.parse, so a failed write still yields a URI pointing at a missing or partial file. The fix is to return null from each catch block, so a path comes back only when writing and closing the stream worked. At the call site, Uri.parse must not get a null, so I store the path first and build imageUri only when it is non-null, leaving imageUri null otherwise.

The rest of the share method still needs a look to confirm it tolerates a null imageUri, for example by skipping the stream extra or sending text only. A test should make the write fail and check that null is returned and no bad URI is attached.